The drag-to-dismiss code in the floating screenshot service is hard to follow because its names don't match what they refer to. The dimension of the close target is called a bubble size, the hit test and size check sound as if they concern the bubble itself, and several locals and parameters have cryptic or misleading names (a float called alphaD that is really an animation fraction, sW/eW style arguments, a generic "to"). I'd like the names to say what they mean so the close-target logic reads correctly, with no change in behaviour.

The service keeps two separate visual elements during a drag: the floating bubble (bubbleView, positioned through bubbleParams) and a close target (closeView inside trashView) that slides up from below. The field holding the close target's nominal dimension is named bubbleSize, even though every use of it sizes, centres or pads closeView. It is what the close target's layout width and height are reset to, what the 1.25 growth factor is applied to, what offsetX and offsetY scale their 0.7 maximum shift by, and what the hit rectangle is padded with. The bubble's own size is iconSize, so the current name invites exactly the wrong reading. I want it to be closeSize.

The same confusion runs through the helper names. isOnBubble checks whether any corner of the bubble square at (x, y) falls inside the close target's on-screen box grown by half its size. It is really asking whether the bubble is over the close target, so isOverCloseTarget fits. isBubbleEnlarged inspects closeView's layout params against the nominal size, so it is about the close target being enlarged and becomes isCloseTargetEnlarged. The comments above these helpers repeat the old names, and I'll update them too, so the worked example (150 giving a 300 px square, 150 growing to 188) refers to closeSize.

A few locals get the same treatment. In the snap-to-edge branch of onUp, "to" sits beside fromX, fromY and toY, so I'm renaming it toX to match. In the dismissal animation the update listener reads a Float named alphaD. The comment already explains it is the 0 to 1 fraction, used both to push y down and to fade alpha, so fraction is the honest name. animateSize's parameters sW, eW, sH and eH become fromWidth, toWidth, fromHeight and toHeight. I'm keeping the PropertyValuesHolder keys "x" and "y", since the update listener probably reads them back by those strings and the existing comment already explains they carry width and height. Changing them would mean touching the listener for no gain.

In attachTouchListener the parameter is called bubbleView, which shadows the field of the same name. It also suggests the helper only serves the bubble. Naming it view removes the shadowing. The local onTouchEvent, which shares its name with the method it stores a result from, becomes handled.

I'm choosing renames only, not restructuring. For example, I'm not folding the duplicated translationX/translationY computation in the show-or-track branch into a helper, and not changing the hit test's geometry. Both are tempting, but mixing them in would make it harder to confirm that behaviour is unchanged. Every arithmetic expression keeps its operands and constants, and only identifiers move. Since all the renamed members are private to this service or local, nothing outside the file should reference them, though a quick project search for bubbleSize, isOnBubble and isBubbleEnlarged is worth doing before finishing.

There's no new behaviour to test, so the useful check is that the existing behaviour still holds. Releasing while the close target is enlarged and the bubble overlaps it still triggers animateIntoClose. A release elsewhere still snaps to the nearer edge, with y raised to topBound when above it. A release during the glide still finishes the dismissal in onAnimationEnd when the touch is no longer held. A test around the hit test would pin down that corners inside the padded box count as over the target and corners just outside do not.